The WeChat quick-login step on the phone-bind screen no longer builds against the reworked account module. Its exception type, its receiver view model and the token-login and post-login helpers it calls have all moved or been renamed. It should compile again and behave as before: log in by token when no mobile is bound, and clear loading on both success and failure. It should also not crash if the parsed response itself is null.

Right now `loginOAuth` is an extension on `AccountBindViewModel`. It imports `ApiException` from `app.exception` and, when `registerResult.isBindMobile == 0`, calls `loginWithToken`, `updateAccount` and `completeLogin`. The other login code in the module is moving to `app.api.ApiException` and to `getUserInfo`, `checkAuthenticated` and `loginSuccess` with the same argument order. The bind flow now lives on `CountdownViewModel`. This function has to follow or it stops compiling. I keep the body's structure and the callback shape: a success lambda taking the user info plus a failure lambda, both setting `loading.value = false`. That way the existing comment about loading staying on until a callback still holds. I could add a compatibility wrapper on the old view model instead, but retargeting the receiver keeps one code path.

`result.data` is read without a null check on `result`. I make that `result?.data ?: LoginResult()`, so a null result falls back to an empty `LoginResult` the same way missing data does. I still need to confirm what `isBindMobile` defaults to in `LoginResult`, because that decides whether the empty fallback goes into the token-login branch. I also need to check that `CountdownViewModel` exposes `loading` and the three helpers. A test should cover a null result, the unbound path calling `getUserInfo` with the token, and loading being cleared in both callbacks.